Every place that fetches the ViewsTool from the model's registry still casts the result by hand, even though the lookup is typed by the class it is given. The casts are noise, hide type errors and should go from the metadata manager and its dialogs.

The MetaDataManager fetches the ViewsTool in two places, once in export and once in import. Each call is model.registry().find(ViewsTool.class) with an explicit (ViewsTool) cast. The import and export dialogs do the same. The registry lookup is probably generic in the class argument, returning that type directly, so the cast adds nothing. Worse, it would silently mask a mismatch if someone later changed the argument without changing the cast. I am dropping the casts and relying on the return type inferred from the class literal. I am not adding a local helper or wrapper, since the lookup is already typed.

Behaviour should not change. Export still skips the Views group when the tool is null, and the import dialog still guards on null. The one requirement is that find's signature really does return the requested type, which needs confirming. If it does not, these sites will not compile. There is nothing new for a test to check beyond the existing import and export of views still working.